The wizard flow's completion callback interface lives in `WizardDialog2`. `WizardDialog` itself does not use that class, yet `WizardDialog`, `WizardFragment`, `WizardPageFragment` and the cart, popular and menu row view holders all reach into it just to name `AsyncListener`. Anyone reading `new WizardDialog2.AsyncListener()` in `PopularViewHolder` is led to think a second dialog is involved. The listener should live under a neutral, clearly named home that every wizard caller shares. Nothing about when or how callbacks fire should change.

Today `PopularViewHolder` opens `WizardDialog.newInstance(...)` in two places, the template and wizard branches, and passes an anonymous `WizardDialog2.AsyncListener` whose `onSuccess` updates the cart from `MenuItemViewHolder.selectedItem`. The only reason this file imports `WizardDialog2` is that type name. The same pattern repeats in `MenuItemViewHolder2` and `CartItemViewHolder`. `WizardDialog`, `WizardPageFragment` and `WizardFragment` declare fields, parameters and an `implements` clause against it too. The interface is tied to a class name that says nothing about its role.

I'm moving `AsyncListener` into a dedicated holder, `WizardCallbacks`, in `com.evribex.home`. I'm keeping it a nested interface with the same name and methods. That way each call site changes only its qualifier and import, and the anonymous classes and their `@Override` bodies stay exactly as they are. Promoting it to a top-level interface would mean touching every `new ...AsyncListener()` in more ways. Leaving it where it is and merely re-exporting it would keep the confusing dependency alive. In this file the work is the import and the two constructor expressions. The bodies, which read `CartRepository.findCartItem(MenuItemViewHolder.selectedItem.getId())` and apply the quantity rule, are deliberately left alone.

Every other reference to `WizardDialog2.AsyncListener` across the project still needs a search, including any activity that implements it. Otherwise the build breaks or `WizardDialog2` keeps a stale copy that callers could mix up. Whether `WizardDialog2` can then be deleted depends on whether anything else uses it, which I still have to check. Since behaviour is unchanged, a compile plus a check that `onSuccess` still runs after completing the wizard from a popular item is the meaningful test.